The game no longer compiles against the newer libGDX release we are moving to. Our custom scene2d actors, AnimationElve among them, override draw with a SpriteBatch parameter, and the engine now calls draw with the more general Batch. AnimationElve also uses the raw Animation type and the old integer play-mode constants, which the new API no longer has. Every actor should build and render under the upgraded library, with the same on-screen behaviour as before.

AnimationElve extends Actor and overrides draw(SpriteBatch, float). In the updated scene2d, Actor.draw takes a Batch, so this method no longer overrides anything, and the @Override annotation turns that into a compile error. The Animation class is now generic over its frame type, and play modes live in the Animation.PlayMode enum, so Animation.LOOP no longer resolves. I'll change the draw parameter to Batch and update the import. The body calls batch.setColor and draws TextureRegions, which Batch also provides, so the rendering logic stays the same. The two animations become Animation<TextureRegion>, built from the same 0.05f frame time and region arrays. That way getKeyFrame returns a TextureRegion with no cast before it goes into mCurrentTextureRegion. Looping now uses PlayMode.LOOP.

The same override mismatch appears in many actors: OperationGroup's inner actor, SelectButton, SimpleButton, SimpleImage, the actors in ShopStage, TeachGroup and LimitedTimeOffer, and the three dialog backgrounds in DailyBonusGroup. Each of them moves to Batch in this same change, or the build stays broken. I'm keeping the signature to Batch instead of casting back to SpriteBatch, because the stage may hand over any Batch implementation. I still need to check for other Animation uses and any getKeyFrame casts elsewhere. A test should check that AnimationElve loops its blink and fly frames at 0.05f per frame and draws using parentAlpha.